Two tests in StartScreenTest each build the same cached-category JSON inline. It is a long, escaped literal for one video with id "cachedVid01", title "Cached", a medium thumbnail URL and a view count of "1500", stored under key "two" in the "two" preferences. The copies are hard to read and can drift apart. When the cache format changes, both have to be edited by hand. I want the cached fixture to be defined once and shared, with the behaviour of both tests left exactly as it is.

Right now sameVersionRebuildsTheListsFromTheCacheOnly and anUnreadableDatabaseOrAMissingFirstCategoryShowsTheCachedLists each contain the same putString call on prefs("two"). It writes a three-line concatenated JSON string holding one cached video and commits it. The value is the same in both tests, character for character. Nothing about the setup depends on the test it sits in. The first test also writes "Live" = 3 to DatabaseVersion. The second writes a database file on its own. Both of those steps stay inline.

I'll pull the seeding into a private static helper next to the existing static helpers in the class. It will use the existing prefs helper and keep the commit() call, so the write is still synchronous before the activity is built. I considered a JUnit @Before method, but other tests in the class probably rely on category "two" being empty. An explicit call inside the two tests that need the cache keeps the setup local and visible. A constant holding only the JSON string would also work. A method that does the whole write reads better at the call site, though, and keeps the preference name and key together with the payload.

Order matters here. In both tests the cache has to be written before validatedNetwork() and before Robolectric.buildActivity(clsstart.class) runs, so the call goes in the same spot the inline code used. The JSON literal must stay byte-identical, because the assertions probably look for "cachedVid01" or "Cached". This is a pure refactor, so no new test is needed. The proof is that both tests still pass unchanged with the shared helper in place.